The constructor parameter of AppOpenAdResume is called myApplicationCleaner, even though it holds a plain MyApplication and has nothing to do with cleaning. The misleading name makes the class harder to read and maintain. It should be renamed to plainly describe the application instance it holds, without changing any behavior.

AppOpenAdResume takes a MyApplication through a private val named myApplicationCleaner. It uses that reference in three places. The first is to build the AppAdsPurchase that decides via shouldShowAds() whether to load an ad. The second is as the context passed to AppOpenAd.load together with LoadAds.app_open_ad_id_admob. The third is in init, to register itself for activity lifecycle callbacks before adding itself as an observer on ProcessLifecycleOwner. The word "Cleaner" in the name matches neither its type nor how it is used, and it is unclear why it is there. A reader could easily assume it is some separate helper object.

I'm renaming the property to myApplication and updating those three uses. Because it is private, nothing outside the class can reference it by name. Callers pass it positionally when they construct AppOpenAdResume, so no other file should need to change. A call site that uses the named argument myApplicationCleaner would break, though, so I'll do a quick project search to rule that out. Nothing changes at runtime: the same instance still flows to the same calls. The existing build compiling and behaving as before is enough verification, and no new test is needed.